The node-shape/type data key and its label-side wrapper live behind an unclear name, `g.d.c.c_2`. Some figures use it, while others use a separate `BpmnKeys.NODE_TYPE_KEY` from a labeling package. That means two names for what should be one key. I want every layouter and figure to refer to a single, readable BPMN key class, so the key the figures write to is the one the layouter registers.

Right now UmlLayouter removes `g.d.c.c_2.a` from the graph when it cleans up. It also registers the label radius map under that key, and wraps the same map twice, as `new c_2(labelRadius, true)` for `w.a` and `new c_2(labelRadius, false)` for `w.b`. VsmLayouter does the same with its kind map. Most figures write their shape type into `c_2.a`: EndNodeFigure, GatewayShape, EventShape, NodeShape, UmlUseCase and others. DecisionNode and OffPageReferenceNode instead use `collect.labeling.keys.BpmnKeys.NODE_TYPE_KEY`. Unless those two constants are the same object, which I'd need to check, those figures write into a map the layouter never registered.

I'll point everything at `collect.layout.bpmn.BpmnKeys`, using `shapeKey` as the key and its constructor as the true/false wrapper. That keeps behaviour identical wherever `c_2.a` was used before. I'm doing one consolidation rather than a thin alias, so there is a single class to find. The cleanup in UmlLayouter must still remove `shapeKey`, along with `w.a` and `w.b`. A test should check three things: after setup, `w.a` and `w.b` wrap the same map as `shapeKey`; a figure's `prepare` writes the expected value, such as 2 for a diamond; and cleanup leaves no key behind. I still need to check the files not covered here for remaining references.